ClientDetails has dead code that makes it harder to read and raises warnings. A DisplayMetrics object is filled inside the button-building loop and never read, and a bare getPoints() call throws its result away. I want these leftovers cleaned out without changing what the screen shows or how the buttons are sized.

In ClientDetails the points label is already set from clientDetailsModel.getPoints(). A few lines later a second bare call to getPoints() discards its result. Inside the loop that builds the dynamic buttons, each pass allocates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics(), but nothing reads it. The dp-to-px sizing described in the nearby comment probably comes from a separate density value. I'll confirm that before deleting, because if the sizing reads metrics, removing it would break layout.

The fix is to delete the unused metrics block, the stray getPoints() call, and the DisplayMetrics import once nothing else in the file uses it. The Display import stays, since other code may still need it. The same unused-metrics cleanup applies to OptionalModifier, and similar redundant casts and qualifiers appear elsewhere. A test should confirm the points and total-money text are unchanged and the generated buttons keep their pixel sizes and margins at a given density.